The packet and data classes mark their JSON field names with an annotation, `b`, imported from an unrelated keyboard SDK package. That is an odd dependency for JSON field mapping, and the annotation's intent is unclear. The classes should use Gson's own field-name annotation so the key mapping is explicit and keeps pointing at the same JSON keys.

Every field in this upload packet, such as from, type, id, identifier, policy and url, carries `@b(...)` from `com.syremex.keyboard.sdk.ak`. The same goes for the nested `BucketUrls` (resource, signed) and `Policy` (size_limit). The packet classes are probably read through Gson. I can't tell from here whether `b` is an alias that Gson honours. If it isn't, these fields only map where the Java name happens to match the key, and `sizeLimit` against "size_limit" would stay at its default. The simplest fix that needs no extra bridging is to import `com.google.gson.annotations.SerializedName` and give each field the same string it has today. I could wrap or re-export `b` instead, but that keeps the foreign dependency in place. So every key literal stays exactly as it is.

The same swap is needed across the other packet, channel and data classes and the `ErrorPacket` base, and I'll check the project for any leftover imports of `b`. A test should parse a sample "bucket:url:upload:generated" payload. It should check that size_limit reaches `sizeLimit` and that url.resource and url.signed fill `BucketUrls`.